Several UI tests each carry their own copy of the same loop that climbs from a matched text view up to the row directly under the XRecyclerView. Drop these private copies and have the tests share one row-finding helper, so any fix to how rows are located happens in one place.

In InvestProDetailActivityTest, row() waits for the project title with waitForText, then walks up getParent() until the parent is an XRecyclerView, and returns that child as the row. PostVentureCapitalActivityTest's row() does the same thing for room titles. The loop has a sharp edge: if the text is not inside an XRecyclerView, it keeps climbing until the cast of a non-View parent fails. Duplicated copies make that behaviour harder to change consistently.

MyEnterContractJobTest is probably already the natural home for this lookup, so I will use its static rowHolding(View) and reduce each row() to a single call on the waitForText result. Whether rowHolding matches the loop exactly, including the XRecyclerView check and how it behaves when no such ancestor exists, still needs a look. The XRecyclerView import may now be unused here and is worth checking. The existing tests that click these rows should pass unchanged.